When a saved device is set up to reconnect on startup, the app still sends SSDP discovery queries first and then stops them right away. The reconnect should not start network discovery that it does not need. Discovery queries should go out only when no saved device will be connected directly.

In the branch that runs when a saved device exists, the code calls sendSsdpQueries on discoveryServiceConn.discoveryService unconditionally. After that it checks whether the "urlcheck" preference is the string "true". If it is, it sets autoConnect to false and calls stopSendSsdpQueries. It then sets the menu title from "dev_caname" and calls setHttpRequestMain. So on a direct reconnect, discovery starts and is cancelled right away. That churn is useless at best, and in the gap between the two calls a discovery response could probably trigger the device-appeared handling the comment warns about.

The fix is to move the send into an else branch of the urlcheck check, and drop the stop call because nothing has been started. I prefer this to keeping the start/stop pair and reordering it, because not sending at all is clearer and leaves no window. The non-urlcheck path behaves as before. A test should check that with urlcheck "true" no SSDP queries go out and setHttpRequestMain runs once, and that otherwise queries are sent.